The font dropdown / sections list content class keeps its four shared fields under names like $message, $responseState, $isResponseCollapsed$delegate and $onSubmitPrompt. None of these matches what the fields actually hold in either of the class's two kinds: a selected font or a view model, an expanded or UI state, a font list or a refreshing flag, and a selection callback or controller. Reading or changing this class means decoding each field by tracing the constructors. The fields should have plain names that say what they hold in both kinds. Behaviour must stay exactly the same.

FeedbackFormContent serves two unrelated composables, chosen by the kind field set in its two constructors. Kind 0 draws a dropdown for picking a font. It takes an expanded-state holder, the selected font string, the list of fonts and a callback for when a font is chosen. Kind 1 draws the sections screen. It takes a view model, a UI-state holder, a refreshing-state holder and a controller. Both constructors write into the same four public fields, and the body of b casts them back according to kind. The javadoc above the fields already explains this sharing. The field names do not.

The names are the problem. $message holds either the selected font or the view model. $responseState holds the expanded state or the UI state. $isResponseCollapsed$delegate holds the font list or the refreshing flag. $onSubmitPrompt holds the font callback or the controller. Nothing in the class deals with messages, responses, collapsing or prompts, so every read site has to be checked against a constructor before it makes sense. The leading $ signs are unclear as well. The sibling classes I am cleaning up alongside this one, ColorPickerContent and SystemIntentAction, are moving to plain names too, so this keeps the convention the same across them.

I want names that describe both roles of each field: fontOrViewModel, state, fontsOrRefreshing and onSelectOrController. The state holder is a Y_2 in both kinds, so plain state is enough for it. The code also suggests a larger alternative: splitting the class into one type per kind, which would remove the shared fields and the ClassCastException risk entirely. I am not doing that here. A split changes the constructors that call sites rely on and touches composable wiring. This task is readability only. The combined names make the sharing visible at each use, which is the main thing a reader needs until a split is worth doing.

The rename has to leave the runtime untouched. The composer group keys, the R/q pairing, the slot caching checked against R.l_2.a, and the casts in b all stay as they are. That includes the String cast for the label, the List and u3.c_2 casts passed to MenuItemsContent, the Y_2 cast for refreshing, and the auth.AuthViewModel cast on the controller field. Only the field references change. The constructor parameter names keep the per-kind meaning, and each assignment stays mapped to the same parameter as before.

Because the fields are public, other code in the project may read them directly. Before finishing I need to search for $message, $responseState, $isResponseCollapsed$delegate and $onSubmitPrompt across the project and update any hits, or the build breaks. Reflection or serialization by field name would fail silently rather than at compile time, so the search should cover strings as well as identifiers. The javadoc describing the kinds and the casts should still read correctly with the new names. I should also check whether it refers to any field by its old name.

For tests, I would construct each kind and assert that each argument lands in the expected field. For kind 0, expandedState goes to state, selectedFont to fontOrViewModel, fonts to fontsOrRefreshing and onFontSelected to onSelectOrController. For kind 1, viewModel goes to fontOrViewModel, uiState to state, refreshing to fontsOrRefreshing and controller to onSelectOrController. A composition check that the dropdown still shows the selected font, and that the sections screen still shows its error and refresh states, would confirm that nothing beyond the names moved.